The test helper `Ride` starts the app through reflection, looking up `StartApp`'s `launch` and `follow` by name as strings. A rename or signature change there only fails when a test runs. It should call `StartApp` directly, so the compiler checks the calls and the helper reads plainly.

Right now `Ride.launch` and `Ride.follow` both go through a private `start` helper. It does `Class.forName("com.solnenix.twowheeler.StartApp")`, gets the declared method by name and parameter type, forces it accessible, invokes it statically and casts the result to `Activity`. That hides the dependency from the compiler and from IDE navigation. It also wraps any failure from the started code in an `InvocationTargetException` instead of the real exception. Other tests probably already call `StartApp.follow(main)` directly, so `launch` and `follow` are probably reachable from this package. I'll still confirm that `launch` is callable here and that both return `Activity`.

The simpler fix is to import `StartApp` and call `StartApp.launch(intent)` and `StartApp.follow(activity)` directly. Then the `start` helper and the `java.lang.reflect.Method` import go away. The `Field` import stays because other code still uses it. Nothing new needs testing. The existing tests that use `Ride.launch` and `Ride.follow` should still pass, and a real exception from app startup should now reach the test unwrapped.